The activity's result handler only understands the old Google account picker. It reads the account name from every OK answer with request code 65535 or 65534 and hands it to the old SwitchingGoogleAccount. Google sign-in answers carry no account name, so a player who picks an account there never gets switched. Sign-in answers should go to the newer switching class. Cancelled answers should still be reported as cancels.

Today onActivityResult takes any answer with request code 0xffff or 0xfffe. If the result is OK and data is non-null, it calls switchAccount on the old SwitchingGoogleAccount with the KEY_ACCOUNT_NAME extra. Anything else goes to SwitchingGoogleAccountCancel. The newer SwitchingGoogleAccount in the SwitchGoogleAccount package starts Google sign-in under the same request codes; the test expects 65534 for showAccount(true). Its answer has no account-name extra, so it reaches the old class with a null name and the new flow never hears of it. Both classes share the codes, so the codes can't tell them apart. The intent's contents can: the account picker's answer carries KEY_ACCOUNT_NAME and the sign-in answer does not.

So I check cancel first: a non-OK result or null data still goes to the old class's SwitchingGoogleAccountCancel, as before. An OK answer with KEY_ACCOUNT_NAME goes to the old switchAccount unchanged. Any other OK answer is stored in the new class's static SwitchAccountIntent, and then newSwitchAccount() is called so it can read its own result from there. Both classes are named SwitchingGoogleAccount, so the new one needs its fully qualified name. A cancelled sign-in probably still reports through the old class's cancel, which needs a look. Tests should pin down that a sign-in answer at 65534 reaches the new class's check callback, and that picker answers and cancels behave as before.